Every full-screen panel (settings, levels, difficulty, end-of-pack, game, ads-off, promo list) sizes its layout, its sliding decorations and its background bar from the accessors `getWidth2()` and `getHeight2()`. The "2" suffix says nothing about what those values are, so it is easy to pass the wrong dimension. The accessors should get a descriptive name. Layout and animation must stay exactly as they are.

Today each screen passes `getWidth2()` and `getHeight2()` to several places. They go to `LibraryManager.createMovieClip` when loading its panel. The width goes to `MainMenuScreen.SideSlider` and the height to `MainMenuScreen.BottomSlider` for the slide-in decorations, and the width goes to `GameScreen.drawBackground` in `render()`. Since the stage uses an `ExtendViewport`, I read these as the size the viewport grows to beyond the design size. That is probably what the "2" stands for, though the name doesn't say so. I will rename them to `getExtraWidth()` and `getExtraHeight()` so each call site states what it is using.

This is a pure rename with no change in values. I could keep the old names as deprecated aliases, but then both spellings would live on among the screens. I prefer to update every caller at once: this settings screen, LevelsScreen, EndPackScreen, DifficultyScreen, GameScreen, AdsOffAppsScreen and PromoGamesScreen. The accessor definitions also need the rename, probably in the shared screen or dialog base class, and any other callers in the project still need a look. Beyond a clean compile, a check should confirm that panel sizes, slider offsets and the background width are unchanged on a wider-than-design screen.